When LocalIndication provides a plain Indication instead of an IndicationNodeFactory, clickable should report a clear error that names the Indication that was actually provided. Today the message shows the wrong value, so users cannot see which Indication caused the problem or how to migrate it.

Right now ClickableIndicationAction reads LocalIndication for node2 and immediately applies a hard cast to IndicationNodeFactory?. A plain Indication that is not a factory makes that hard cast throw a ClassCastException, so the null check after it only ever catches an actual null. The explanatory raiseError path never runs for the case its message describes. Even when it does run, the message interpolates $modifier, which is null at that point, so it prints "null" instead of the offending instance.

I'll keep the raw value from readLocal in its own variable, indication, and derive modifier from it with a safe cast (as?). Then a non-factory Indication becomes null and reaches raiseError, and the message can interpolate $indication to show what was really provided. A genuinely null local still takes the same path and prints null, which is accurate. The rest of the method keeps working with modifier as before. A test should provide a non-factory Indication and assert that the raised message contains that instance's string form, not a cast exception.